When a discovery column has column style "-1", opening it leaves the loading indicator spinning forever, because no article request is made and nothing ever dismisses it. The screen should stop showing loading for such columns so the user isn't stuck on a spinner.

In loadNewsListData, DiscoveryPresenter checks column.getColumnStyle(). When the style equals "-1", it builds a URL from application.subscribeAddress plus "getArticles", logs it, and stops there. No request goes out, so no success or failure callback runs. Those callbacks are presumably where the loading view gets hidden on the normal path, and the comment already notes that nothing fires here. The result is a loading state that never ends. For other styles, the else branch builds the URL with ArticleApi.buildArticlesUrl and continues as before.

The smallest fix is to call view.hideLoading() directly in the "-1" branch. I considered actually issuing the getArticles request, but that would change behaviour beyond fixing the spinner, and I don't know that the endpoint is meant to be hit for this style. I will update the comment to say loading is hidden there. It still needs a look whether showLoading is always called before this point, so that hiding it is balanced. A test should open a "-1" column and assert that hideLoading is called, and that no request is made.